The translate button's click handler still calls fragment methods with short, unclear names (g(), y()) where the intent is to get the host activity and the resources. This makes it hard to read and brittle. The empty-input toast and the keyboard hiding should keep working exactly as they do now.

Right now, when the input text is empty, the listener builds a Toast from translateFragment.g() and reads R.string.textinputempty_1 through translateFragment.y().getString. In the translate branch it also keeps g() in a Context and passes that to TranslateFragment.hideKeyboard. The names g() and y() are unclear. From how they are used, g() probably returns the host activity and y() the resources. RecyclerTapListener is getting the same cleanup, with g() becoming getActivity() there, so I will match that. I will use getActivity() and getResources() here.

Since getActivity() returns an Activity, I will type context1 as Activity and swap the Context import for android.app.Activity. I still need to check that hideKeyboard accepts an Activity, or a supertype of it. getActivity() can return null if the fragment is detached, and the current code has no guard for that, so nothing changes there. A test should check two things: a click with empty text shows the textinputempty_1 toast, and a click with text and both languages set hides the keyboard without crashing.